In ScaleManager.zoomToFit, the two local ratio variables have cryptic names, dr and cr, which give no hint that one is the width ratio and the other the height ratio. The comment's worked example repeats these names. Readers have to decode which is which before they can check the scaling logic, so the method should read clearly without any change in behaviour.

zoomToFit divides truth's width by source's width into dr and truth's height by source's height into cr. It then scales both source sides by whichever ratio is larger, so the result covers truth. When dr < cr it uses cr, otherwise dr, and the results are cast to int. The names dr and cr hide that one ratio belongs to width and the other to height, and the explanatory comment depends on them. I plan to rename them widthRatio and heightRatio everywhere, in the declarations, the comparison, all four multiplications and the example comment.

This is purely a rename. The branch condition, the tie behaviour (equal ratios fall to the else branch and use widthRatio), the int truncation and the nonzero-source assumption all stay as they are. The variables are local, so nothing else needs to change. I considered replacing the branch with Math.max, but I am keeping the rename separate from any restructuring. An existing or new test can pin the commented example, where 100x50 into 200x200 gives 400x200, plus the mirrored case.